The schedule screen (JadwalTrxActivity) calls several methods by short names like T0, Z2, c0, G0, h, and a SearchView listener type m_2 with methods C and v. What these do is unclear, and they no longer line up with the library and AndroidX APIs the rest of the app is moving to, so the screen is hard to read and breaks with them. It should use the standard, readable names for the bottom sheet, layout manager, LiveData and search listener, and follow the shared request and helper names the home screens now use. Behaviour should stay the same.

Right now this activity drives its filter bottom sheet through bottomSheet.T0 with STATE_COLLAPSED or STATE_EXPANDED. It registers a callback through c0 and toggles dragging with G0 inside onStateChanged. It sets the horizontal orientation of the frequency tab list with layoutManager.Z2 and observes session data with sessionData().h. The search box gets a SearchView.m_2 with overrides named C and v. Reading the arguments and context, these are setState, addBottomSheetCallback, setDraggable, setOrientation, observe, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The home fragments are getting the same treatment: y2 and h become findFirstCompletelyVisibleItemPosition and getItemCount, and B0 becomes onDestroy. I'll bring this screen into line.

Three calls go into the project's own library and need more care. The schedule fetch calls api.requestSchedule, the empty-response check calls hasValue, and the menu loop calls CategoryItem.getLayout. The shared client now offers one request method taking id, regId, command, four parameters sent as P001 to P004, then cellId, lac, mcc and mnc. So the schedule call maps cleanly onto it: command "jdwl", then type, filterTarget, filterCategory and filterDate as p1 to p4, then the cell strings. The argument count and order match the old call, so I only rename it and add no wrapper. HomeFragment already reads menuItem.getView() for the same purpose, so getLayout becomes getView.

The renames must not change behaviour. In onStateChanged, EXPANDED still disables dragging and sets sheetExpanded, and any other state re-enables dragging and clears it. onRootTouch and onBackPressed still collapse only when sheetExpanded. The filter menu button still expands the sheet. Both search callbacks still return false, so SearchView keeps its default handling. The session observer keeps the same lifecycle owner, this.

The edge case I most want to check is the response guard. Today the code takes the empty or error branch when hasValue on field "0101" is false, or when "1001" is at most zero. The replacement isJsonValid has to be true in exactly the cases hasValue was, or the negation flips which responses show the empty message. I still need to read its body before trusting it. The new request method returns null if encrypting any field throws, and it sends empty cell fields as empty strings. Whatever consumes the returned JSONObject in the async task probably needs checking for a null result; I haven't confirmed it handles one.

Other changes need to land alongside. The library must expose request, isJsonValid and containsCode on ApiClient, and CategoryItem must expose getView. The imports here should resolve to com.quasarix.otoreport.library, and SessionViewModel should be the one the home fragments now import from the home package. Any other activity still calling requestSchedule, hasValue or getLayout will stop compiling and needs the same edit, so I'll search the project for them.

Tests should pin down a few things. A unit test on ApiClient.request should check that "jdwl" lands in D0001 and that the four filter values come out in P001 to P004 in that order. It should also check that empty cell fields are sent as empty strings. A check on isJsonValid should use empty and non-empty "0101" values so the guard keeps its meaning. On the UI side, an instrumented test should show that back collapses an expanded sheet without leaving the screen, and that dragging turns off while expanded and back on after collapse.